When one picture fails to upload while saving a new product, pressing save again re-uploads every picture, including those the server already accepted, so the product ends up with duplicate attachments. The screen can also close too early: if the last picture was uploaded earlier, the form finishes even while other pictures are still uploading. After a partial failure, saving again should send only the pictures that did not get through. The form should close only once every picture is on the server.

The upload loop walks Bimp.drr and skips any slot whose Bimp.picIds entry is non-empty, adding one to mFlags for each skip. A successful upload also adds one to mFlags, but it never writes the new id back into picIds. So a retry after a failure treats every picture as new and sends them all again. The skip branch also checks `i == mBitmaps.size() - 2`, which only asks whether the skipped picture sits in the last slot. When earlier pictures were just sent and are still in flight, that check calls pressedBackButton() and finish() anyway, which clears the shared picture state under the pending callbacks.

I'll fix both halves. In onSuccess I'll parse arg0.result as a JSON array, take the "id" of its first object and store it at mTagI in Bimp.picIds. A retry then skips that picture. I'll guard the write with `mTagI < Bimp.picIds.size()`, because the shared lists are emptied once a save completes. I'll catch JSONException so a malformed reply doesn't crash the callback. In the skip branch I'll compare the running count rather than the slot: `mFlags == mBitmaps.size() - 2`. That only holds when every picture was skipped, which is exactly when no callback will arrive to finish. I also need to confirm that mFlags starts again at -1 for each save, and that mTagI in the callback still names this picture's slot. I'll update the method comment to match.

The task-detail screen has the same pattern and needs the same treatment: record the id, reset the count, and re-allow the button after a failure. A test should make the second picture's upload fail and check that the form stays open with one attachment held. After restoring the file and saving again, it should find exactly two attachments, which shows only the missing picture was sent.